The turret entity code is full of casts that do nothing. Builder results are cast to raw EntityType, registry lookups are cast to SoundEvent, and plain numeric literals carry (double), (float) or (int) prefixes. None of these change what the code does, but they make it harder to read and review. The raw EntityType casts also hide the entity's generic type from the compiler and cause unchecked warnings. I want the turret code to read cleanly, with its typing intact, and to behave exactly as it does now in registration, AI goals, sounds, aiming and item stacks. The sandstone turret needs the same cleanup.

The turret's element class builds two entity types in initElements. The turret type is built with EntityType.Builder.func_220322_a and stored in entity. The bullet type is built inside the supplier lambda passed to elements.entities. Both builder chains end in setRegistryName, and the result is then cast to raw EntityType. Elsewhere, func_184651_r passes (double) 0 to MeleeAttackGoal and (float) 16 to each LookAtGoal. The two sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The arrow aim adds (double) target.func_70047_e(). Both item-stack methods build new ItemStack(Items.field_191525_da, (int) (1)).

Every one of these casts is redundant. The sound registry already returns SoundEvent. Adding a float to a double already widens the float to double. An int literal passed where the parameter is double or float widens without any help. The wrapped (int) (1) is just 1. The raw EntityType cast is the only one that does harm: the builder already yields EntityType<CustomEntity> or EntityType<ArrowCustomEntity>, and casting to the raw type throws away the type argument and invites unchecked warnings wherever the value is used. So I am removing the casts and leaving every value and call as it is.

I could keep the casts for documentation, or replace the numeric ones with typed literals such as 0.0 or 16f. The sandstone turret's shoot call moves toward typed literals like 1.6F and 12.0F. For the spots in this file, though, bare literals read best and the parameter types already fix their meaning, so I am simply dropping the prefixes. I am leaving the 10f in the RangedAttackGoal call alone, since it is a literal rather than a cast. The sandstone turret gets the same treatment so the two classes stay parallel.

There are edge cases to check. Removing the raw cast on entity only compiles if the field's declared type accepts EntityType<CustomEntity>, and I still need to look at how it is declared. If it is a raw EntityType or EntityType<CustomEntity>, it works. The bullet lambda needs whatever element type elements.entities holds, probably a supplier of EntityType<?>, to accept EntityType<ArrowCustomEntity>. Numeric arguments carry a quieter risk: a bare int literal can choose a different overload than a cast value would. I need to confirm that MeleeAttackGoal and the three-argument LookAtGoal have no constructor with an int in that position. ItemStack's count parameter is already an int, so nothing changes there.

No other code needs editing as long as the field and list types accept the generic values. Readers such as setupAttributes, the renderer and the spawn-packet constructor may pick up better type inference. If one of them now shows a type mismatch, it is probably relying on the raw type, and I will adjust it rather than bring the cast back. The comments next to these lines describe values such as the 1.1 aim offset and the 20-tick interval, and those values do not change, so the comments stay accurate.

The main check is that the project compiles with no new errors and fewer unchecked warnings. For behavior, a test should confirm that both entity types still register under "turret" and "entitybulletturret" with the same sizes and tracking settings. It should check that the goals are added with the same priorities and that the melee speed is 0.0 and the look distance is 16.0. The aim height should still come out as eye level minus 1.1, for example 64.52 for a target at y 64 with eye height 1.62. Both item-stack methods should still return a count of one.